The pig spider renderer declares its texture identifier in one place and assigns it in a separate static block at the bottom of the class, with a comment explaining the split. This makes a simple constant harder to read. The texture should be set where it is declared, and the renderer must behave exactly as it does now.

Right now PigSpiderEntityRenderer declares TEXTURE as a blank static final class_2960 near the top. A static block after method_4123 fills it with InitValue.id("textures/entity/mob/pig_spider.png"), and a doc comment is there only to assure readers the field is set before use. There is no bug here. Java already runs static initialisers before any instance exists, so the split layout and its comment are just noise.

I'll put the initialiser on the field declaration and delete both the static block and the comment. Initialiser order can't go wrong, because this is the only static field and its value depends only on InitValue.id, which is also what the static block calls. method_4123 keeps returning TEXTURE, and the constructor passing context to super is unchanged. Nothing outside the class should need to change. No new test is needed. An existing render check, if there is one, should still show the pig spider texture.